In the message tab, tapping a notification only marks it as read, and nothing else happens. Users can't see the full message or reach the video it refers to. Tapping a notification should also open a detail screen showing the message and the linked video, and tapping that video should open the video itself.

Right now MessageFragment's onItemClickCallback only calls markRead for the tapped item when isUnRead is true, and it does nothing else. A detail screen for messages probably already exists on the user side as MessageInfoActivity. The fix is to start that activity from the click callback, passing the notification's id as the "_id" extra. The activity should then fetch the notification detail from the server and render the message text and its linked video. The detail has to open whether the item was unread or already read, so the startActivity call goes after the markRead branch rather than inside it. I'll also update the class comment.

I still need to check that MessageInfoActivity reads "_id", requests the notification detail, and opens VideoDetailActivity with a "video_id" extra when the video row is clicked. I'll extend the existing tab test rather than write a new one. After the read flag flips for the second notification, and the first one stays unread, the test should assert that:
- MessageInfoActivity is the current screen;
- it shows "Someone replied to you";
- the server saw "GET notificationdetail";
- clicking the "City Lights" row's parent reaches VideoDetailActivity with video_id "2".